When a user-tracking request fails, the error handler refreshes the token and retries the same request. If the retry fails again, the cycle starts over, and it keeps going for as long as token validation succeeds. This can mean endless network calls. A failed tracking call should be retried at most once after a fresh token.

Right now the public trackUserActivity skips guest users and token-less calls, then sends the request. On a non-successful response it calls handleError. handleError validates the token, and in onValidateSuccess it calls trackUserActivity again with the new token. The comment there admits the problem: a second failure goes back through handleError, so the loop only ends when validation fails or a request succeeds. A steady server-side rejection, such as a bad payload, therefore never stops producing requests.

I'll leave the public four-argument signature alone so existing callers don't change, and have it delegate to a private overload that takes a retry flag, passing true. The retry from onValidateSuccess passes false. In the failure branch, handleError only runs when the flag is set, so a failed retry is simply dropped. The guest and token checks still apply on the retry. A counter or a static field could track attempts, but a per-call parameter is simpler and can't leak state between unrelated requests. A test should return an error twice and confirm there is exactly one token validation and two tracking calls.